The interstitial's dismiss callback fires as soon as an ad finishes loading, not when the user closes it. Code that waits for the dismissal to resume the app or move on therefore runs too early, often while the ad is still on screen. The callback should fire only when the interstitial is actually closed.

In AdmobInterstitial, the listener's onAdDismissed() call sits inside the load-success handler, right after the pending-show logic (show3(), clearing pendingShow). Every successful load therefore reports a dismissal even if the ad was never shown. The close callback, b(), already exists and rebuilds an AdRequest to preload the next ad. That is where the user has actually left the ad, so I move the null-guarded listener call into b() and call it before the reload. I keep the pending-show handling on load as it is. The short method names a() and b() are unclear, but a() is the loaded hook and b() is the closed hook.

The test should pin down the ordering. I build AdmobInterstitial with a listener and call load(). Then I read the private interstitial field by reflection and fetch its AdListener. Triggering a() must leave the dismissed flag false, and triggering b() must set it true.